In the interstitial helpers, the parameter names for setting local and regular extra parameters don't match what the ad manager receives. The first argument is labeled a key but is the ad unit id, and the value is labeled a callback. Callers are easily misled. The names should describe the actual arguments.

Both wrappers in InterstitialUtils take the manager plus three objects. They forward them in the same order to setInterstitialLocalExtraParameter and setInterstitialExtraParameter on MaxUnityAdManager. The manager treats those three positions as ad unit id, key and value, but the wrappers call them key, value and callback. The bug is only in the names: forwarding order and casts are already right. So I rename the parameters to adUnitId, key and value and keep the argument order. Reordering the arguments would change meaning for every existing caller, which I don't want. The same mislabelling appears in sibling helpers for app-open, MRec and ad-view extras, and I fix those the same way.

Each cast type stays in its position. The local-extra value is still passed as Object, while the regular extra value must be a String or the cast throws. The gates also stay as they are: the local variant runs only when its check is negative, the regular one only when its check is positive. A test should pin down that each argument reaches the manager in the same position as before. It should also check that a non-String local value is accepted, and that nothing is called when the gate fails.